SequenceIterable depends on unclear helper types (c_2 for the source, a_2 as a marker interface, b_2 as the iterator). That makes it hard to read and keeps it from working as a plain Kotlin Sequence. It should accept and expose a standard kotlin.sequences.Sequence, and iteration should behave as it does now.

Right now SequenceIterable stores a c_2 source and implements Iterable plus an unclear a_2 interface. Each iterator() call wraps the source in a new b_2. The names say nothing about intent, and callers elsewhere are already moving to kotlin.sequences.Sequence. For example, Sequences.toList now takes a Sequence and returns CollectionsKt.emptyList, listOf, or a new ArrayList. So this class needs to speak the same type. I'll have it implement Sequence directly, hold a Sequence source, and take one in the constructor. iterator() can then delegate to source.iterator() instead of building its own wrapper.

The comment's promise that every call returns a fresh iterator over the same source still holds only if the source does that. A once-only sequence would now fail on a second pass, and I can't say for sure how b_2 treated that case. Code that builds SequenceIterable with a c_2 probably needs updating. A test should pin down that two iterator() calls each yield the full elements, and that toList gives an empty, single and multi-element list correctly.